The poll repository still talks to the old networking and helper layer, unlike the rest of the app. It uses the previous API client and its callback types, an unclear event dispatcher, the old preference holder for the last poll seen, and the old analytics call. Now that the API client, main-thread poster, preferences, event bus and analytics have moved to their current forms, the poll code must use them too. Otherwise it falls out of step with the compatibility and post repositories. Poll listing, new-poll counting, view, like, vote, vote change and single-poll fetch must all keep working exactly as they do now.

Today the list loader in PollRepository asks for "/poll/list" through getApiClient().request, with start set to the number of keys already held and offset 10. The callback is a OneArgCallback returning iza. It reads getCode() and getBody() from ApiResponse and skips keys it already holds. On the first non-empty page it compares the new head against AppState's last loaded poll and posts a CountHolder and a PollListHolder through jjj.a().c. View, like, vote and change go through ApiResponses.send$default with trailing null, 4, null arguments. loadEntity hands its results to callers through getMainExecutor.

The need is a consistent client surface. The compatibility holder is moving to getApi().get with Function1/Function0 callbacks, getStatus()/getContent(), getMainThread(), AppUtils and Analytics.logEvent. The new post session is built on the same calls plus EventBus. So I'll move polls onto the same calls. The callbacks become Kotlin Function1/Function0 returning Unit.INSTANCE, argument checks use Intrinsics, maps come from MapsKt.mapOf with TuplesKt.to, and events go through EventBus.getDefault().post. The last-seen key moves to UserPrefs' getLastRecommendedPoll/setLastRecommendedPoll, and the fire-and-forget calls become getApi().post(path, map) with no callback.

The new post session uses plain lambdas and a LinkedHashMap. I could rewrite the poll code in that shape, but I won't. Keeping the anonymous-class structure lets me swap each call one for one, and the paging and counting logic stays identical and easy to compare. Restructuring can come separately.

Behaviour has to stay the same in every branch. If a page returns fewer than 10 polls, hasMore is still set to false. Duplicate keys still hit noOp instead of being re-added; only the receiver changes from ImageLoader to AppUtils. The new-poll count only runs when the page is not empty and start is 0. It begins at the page length and drops to the index of the previously seen head if that key shows up from index 1 onward. The newest key is then saved. On failure, ChipCache is still posted, and the event is logged only when hasInternet() is true. setLoading(false) still runs on both paths. In loadEntity the fetched poll still replaces the cached copy without entering pollKeys, and both success and failure are still delivered on the main thread.

Some things need checking rather than assuming. The old calls were request and send$default; the new ones are get and post. I need to confirm that the server routes for list and entity expect GET, and the view/like/vote/change routes expect POST. The flags in send$default were probably just defaults, but I should verify that nothing they carried is lost. Moving the preference from AppState's last-load key to UserPrefs' last-recommended key may also change where the value is stored. If so, the first list load after an update could report every poll on the page as new. I'll look at how UserPrefs stores it. Callers of loadEntity now have to pass Function1/Function0, so they need updating, as do any remaining users of the old helpers.

Tests should pin down the following. A first page whose index-3 poll matches the stored key posts CountHolder(3), and an unmatched key posts the full page length. An empty first page, or a later page with start above 0, posts no count. A short page clears hasMore, and a repeated key is not added twice. A failure posts ChipCache, logs only when online, and still clears loading. loadEntity caches without touching pollKeys and invokes success or failure through the main-thread poster.